On the note screen, two things go wrong. Opening a dialog such as delete and then swiping to the next note leaves the dialog open on the page just left. After a rotation recreates the note screen, pressing back does not behave as it should: the screen ought to finish but does not reliably do so. Both should work, and tests should cover them.

In onPageSelected, the okClickListener that closes the dialogs and keyboard of the page being left only runs near the end. By then pagerAdapter.selectedPosition has already been set to the new index. The listener probably acts on whatever page is currently selected, so it closes the new page's dialogs and leaves the old page's delete dialog visible. The fix is to call it first, while selectedPosition still points at the page being left, and then update selectedPosition and call setupActionBar as before.

The rotation bug is separate. After recreation, the pager gets its fragments back from the fragment manager rather than through getItem, so fragmentsByPosition stays empty, and back handling that looks up the current page probably gets null. When the cursor is rebuilt, I will walk getSupportFragmentManager().getFragments() and record each NoteFragment by noteIds.indexOf(getNoteId()) and each NotebookFragment by its settings row id. If an id is missing, indexOf gives -1; that case still needs a look.

I will add two tests. The first opens the first of two notes, shows the delete dialog, switches the ViewPager to item 1, and asserts that the left page's dialog_delete is GONE. The second opens a note, calls controller.recreate(), presses back, and asserts that the activity is finishing. The test file also needs the androidx ViewPager import.